Several screen tests each carry their own private copy of two helpers. One writes a small PNG photo to a file. The other registers a fake camera so that a capture intent resolves. WallQuoteTest also writes its album photo inline. These copies drift apart in name, return type and image size. The tests should share one way to produce a test photo and fake a camera, so new photo tests don't copy the code again.

Right now WallQuoteTest builds a 4×4 PNG inline with a FileOutputStream and Bitmap.compress before it picks it from the album. ClientTest has a private png returning a Uri at a fixed 40×30. OrderCenterTest has photo returning a File at 8×8. CompanyTest has png(file, width, height). Three of these tests also build a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE by hand. The logic is the same everywhere, but the signatures differ, so a fourth test has no single thing to reach for.

I'm moving both into ScreenTestBase: a png(File, width, height) that creates the parent directories and returns the File, and an installCamera(). I'm returning a File rather than a Uri because most callers need the file. Callers that want a Uri can wrap it in Uri.fromFile. Each test keeps its own dimensions, so whatever the screens decode stays the same. CompanyTest's camera used a different package name. I'll check that nothing asserts on it. In this file the inline block becomes a single call, and the Bitmap and FileOutputStream imports go. The existing tests passing unchanged is the proof.